The settings screen code is full of bare numbers. Its own layout id, the screen it jumps to after a reset, the slots of the settings animation vector (sound, music, voice, kids mode, the draggable slider, its target and the arrow) and the sound and voice ids are all unnamed integers. Nobody can tell what `elementAt(5)` or `PlaySnd(0)` means without digging through other files, and renumbering anything becomes risky. I want every one of these values expressed by a meaningful name, with the screen behaving exactly as it does now.

Right now `LayoutSettings` identifies itself by returning 23 from `getLayout`. In `update` it copies `mSound`, `mMusic` (forced off while `isAudioPlaying()`), `mVoice` and `!mCasualMode` into `anims_settings` slots 1, 2, 7 and 8. While dragging, it fades slot 3 and tilts slot 5. `click` toggles those four settings, saves the config and plays sound 0 or voice 16. The drag handlers move slot 5. On release the slider snaps back to x = 5, and if the release lands over slot 4 it calls `Reset(1)` and changes to layout 14. None of these numbers say what they refer to, and the same layout ids appear as literals in the other layouts and in `Toolbar`. For example, `LayoutPin` jumps to 23 to reach this screen.

The ids already have a natural home. Layout ids belong with the layout package's `Layout` type, and sound and voice ids belong in `Constants`, which `Toolbar` already implements. The slot indices are a contract with whatever `InitSettings` builds, so they belong on `Settings` itself, next to the code that fills the vector. I'll use names that describe the slots: sound, music, voice, kids, arrow, planet and hole. I could wrap each slot in its own accessor method on `Settings`, but that is a larger change than needed. Plain named indices keep every `elementAt` call site readable without changing the vector or how it is built.

This has to be a pure rename. Each name must resolve to exactly the number it replaces: `LAYOUT_SETTINGS` to 23, `LAYOUT_TEASER` to 14, `SOUND_CLICK` to 0, `VOICE_NEW` to 16, and the slot names to 1, 2, 3, 4, 5, 7 and 8. I still need to check whether any of these already exist under other values, or whether the names are taken for something else, before I rely on them. One wrong constant would silently toggle the wrong option or send the reset to the wrong screen. The comment saying `InitSettings` must create at least nine entries still holds, because the highest slot used is still 8.

I'll leave some literals alone on purpose. `StartMusic(17)`, the `Reset(1)` argument, the snap-back x of 5 and the 100 px fade distance aren't obviously ids in the same families. I'd rather not invent names for them here. The slot-number comments in the file can stay because they still describe the same positions.

The same cleanup reaches beyond this file, so the ids stay consistent everywhere. `LayoutPin` should return to the settings screen via the named id and use the click and "no" sounds by name. `LayoutHelp2`, `LayoutRecharge` and `LayoutExtras` get the same treatment for their layout jumps and clicks. `Toolbar` should compare `mLayout` against named layouts and play the hint-recharged sound by name, which means importing `Layout` there. `LayoutPin` also drops two redundant `RenderedElement` casts. Other callers probably still use raw layout numbers, and those need a look too.

A test should pin the values, not just compile. It should assert that each new layout, sound, voice and slot constant equals the literal it replaced, and that `LayoutSettings.getLayout()` still returns 23. A behavioural check would build a game with settings initialised, tap the sound, music, voice and kids slots and confirm the matching flag flips. It should also confirm that the music tap only stops the other audio when `isAudioPlaying()` is true. Finally, it should release the drag over the hole slot and assert that the layout becomes the teaser screen and the slider is back at x = 5.